The repositories reach the backend in several inconsistent ways. They use different service interfaces (AppService, BrarimexApi) and different call wrappers (apiCall, executeRequest, runAsync, req, ToastUtils.apiCall). Error handling and result shapes drift between them. I want every repository, AppRepository's location upload included, to go through one common API interface and one shared call wrapper, so that failures come back the same way everywhere.

AppRepository currently injects AppService privately and wraps the location upload in apiCall on Dispatchers.IO, returning a nullable DataResult<Any>?. Without an app context it already returns a non-null DataResult with code "NIL". The upload still starts only after a location map arrives. To align with the rest of the repos, I switch the constructor to CommonApi and call safeApiCall. Since that wrapper should always produce a result, the return type can become non-null DataResult<Any>. Callers doing null checks on uploadLocation probably need a look.

I also drop the private modifier on appService. BannerListCoroutine now reaches repo.appService.listBanners() directly through safeApiCall instead of runAsync. CommonApi must therefore expose uploadLocation and listBanners with compatible signatures, which needs checking. The other repositories change in step: success becomes isSuccess() rather than a property, and the shared mappers move to extensions. A test should pin down two things. The "NIL" result must still appear when there is no context. A failed upload must come back as a non-null DataResult carrying the error code.